Local query execution does not honour rank filters. A data item can carry a ranking step, a top or bottom N by count or by percentage, with an option to keep rows that tie with the last one kept. The local engine probably ignores that step or fails on it, so the query returns every row. It should keep the right rows after aggregation, round a percentage up to a whole row, keep tied rows when asked, and keep the query's row order. A negative N should be rejected when the ranking is built, with a clear reason code.

This test class already covers the other filter rules the local engine applies. Those are the map's filter lines, the condition expressions built for a custom filter, and prompted filters that read an answer. Rank filters are the gap. A ranking is attached as a step on a result item through setSteps, built by RelationalFilterExpressionFactory.newRanking. As far as I can tell, LocalQuery.execute has no code that evaluates such a step. I will check how it treats steps it does not recognise before I rely on that. Either way, a ranked query today does not come back trimmed.

The ranking has to run on the rows the query actually returns. When Units has USAGE_AGGREGATE and Region is grouped, the rank must compare the per-region sums, not the detail rows. So it runs after grouping and after the ordinary filters. When nothing is aggregated, as with Quarter on the detail query, it ranks the detail rows directly. I want one path for both cases, applied to the final row set, rather than pushing the rank into the filter stage where the aggregates do not exist yet. The rows that survive should stay in the query's own order, not be re-sorted by rank. So the top two by units come back as North then West, not West then North.

There are several edge cases. A percentage has to become a row count, and the count rounds up: 33 percent of three rows gives one row, West, not zero. Ties matter when the Nth value repeats. With the tie option off, the rank stops at exactly N. With it on, every row equal to the last kept value comes through, which adds Lamp shade to the two earliest quarters. Bottom ranking uses the same logic with the order reversed. A negative N should fail when the ranking is built, not at execution. That means a FilterRankException with reason code 10, so the caller learns about the mistake while building the query.

Other things may also need to change. The local executor needs the ranking evaluation itself. The factory probably needs the argument check, if it does not already have one. FilterRankException may need that reason code, depending on what it already defines. I also need a small helper in the test, like the existing products helper, that reads the first column of the result. That lets me assert on regions.

The test should pin down each behaviour against the fixture sums. By units per region, East is 2, North is 3 and West is 5. Top two gives North and West. Bottom one gives East. Top 33 percent gives West. On the detail rows, bottom two by quarter without ties gives Desk and Lamp, and with ties it adds Lamp shade. Finally, a negative N must throw, with reason code 10. I will also update the class comment so it lists the rank filter alongside the other rules.